The UI tests check that every control shows its label or icon, but not that the screens and dialogs fit the device. A view is sized on its own, and text is not measured as drawn, so sizes are not real. A dialog cut off at the edge, or a settings screen whose last rows cannot be reached, still passes. I want these tests to lay out each screen and dialog at the device's size, with real text sizes, and fail when something does not fit. Where content outgrows the window, such as the trade rows shown to One-Click users, the last controls must still scroll fully into sight.

Today the settings tests use helpers like layout(), which sizes a view by itself, and assertFits, which checks that a tree of views fits. idle() runs the main looper, and assertLabelled checks that controls carry text or an icon. None of this sizes a real window at the device's dimensions. In Robolectric's default graphics mode, text is probably not measured the way it is drawn, so a long label does not push a row wider or taller than it would on a phone. The assertions can only catch problems that show up with those made-up sizes.

I want a helper that takes a window's decor view, lays it out again at the device size, and hands the result to assertFits. One catch is that a view whose measure spec has not changed keeps the size an earlier layout() call gave it. So I walk the whole tree and call forceLayout on every view first. Only at the top of the tree, where the parent is no longer a View, do I call requestLayout and idle, so the window's own measure pass runs again from the root. Calling layout() with screen dimensions is the alternative, but it would skip how the window itself is sized. For dialogs, the window decides their width, so it would test the wrong thing.

Fitting is not enough when content is taller than the window on purpose. For that I want a reachability check. It relays out the root, asks the view to bring its full rectangle on screen (a ScrollView parent then scrolls to it), idles, and requires isShown plus a global visible rect exactly as wide and high as the view. That fails if any parent or the window clips it. For the message, I use the resource entry name of the view's id, so every view checked this way needs an id. The ones I plan to pass all have one.

Each test that uses these checks gets @GraphicsMode(NATIVE), so text is measured as drawn. I add it only to those tests rather than the whole class. Native graphics are probably slower, and the other tests don't depend on real sizes. The checks are public static on AppSettingsTest, because chat, rewards, push-choice and alert-setting tests will import them, the alert-setting tests alongside idle, layout and prompt.

In this file, the main settings screen must fit both before and after the device is granted One-Click. The trade rows make it taller than the window, so with them showing, wifi_switch must still be reachable by scrolling. The One-Click test dialog, the Upbit and Bithumb key dialogs, the Papago dialog, and the passive trade option dialog must all fit. The Bithumb dialog is checked again after clicking edit, because its content changes there.

Other tests pick up the same checks. The chat test fills the channel with twenty messages and requires edit_user_info, photo, msg_box and send to stay reachable, so a long list cannot push the field out of sight. The edit-chat-info dialog, the rewards screen after the airdrop, the Twitter registration and selection dialogs, and the alert setting dialogs get the fit check too. A failure should point at the specific window or view that is cut off.